The checkout web view passes the session and display settings (such as the default shop list layout) to every page that finishes loading, not only to the page the app opened. After a redirect to another site, or on the blank page shown after an error, the same data is still pushed in. Any failed image or script on a page is also treated as if the whole page failed. Session data should only reach pages from the same site the app opened, and only a failure of the main page should count as a load error.

Right now onPageFinished runs the injection script whenever shouldInjectSessionData is true. The comment there says so: the callback fires for redirects and for the about:blank page loaded after an error, and the config is set again each time. No check looks at the URL that finished, so a redirect chain through another host gets the session payload and the stored layout preference. Separately, onReceivedError hides the progress wheel and goes on into the error path for every failed request. WebView also calls it for subresources, so one broken asset can make the fragment act as if the page failed and load about:blank over content that loaded fine.

My fix is to remember where the app meant to go. Both entry points that call loadUrl, the plain one and loadWebUrl with headers, already have the target URL, so each one stores its origin in a new injectionOrigin field just before loading. A small originOf helper parses the URL with Uri and builds scheme, host and port into one string. It returns null when there is no host, which covers about:blank and similar pages. onPageFinished then injects only when the flag is set, an origin is stored, and the finished URL's origin matches. I prefer comparing origins over the exact URL because legitimate same-site redirects (a path change, query parameters) should still get the data. A host-only check would ignore a scheme or port change. For errors, I return early unless request.isForMainFrame is true, so only main-frame failures reach the existing handling.

There are edge cases. Uri.port is -1 when no port is written, so a URL with an explicit default port does not match the same URL without one. That probably needs a look, depending on how the backend forms its redirects. Since about:blank gives a null origin, the comment about re-injecting after an error no longer holds and should be rewritten to describe the same-origin rule. If originOf returns null for the loaded URL itself, injection never happens, which fits. When loading fails early because the URL or view is null, the stored origin is left as it was. That seems harmless because nothing loads.

Tests should cover several cases. A same-origin redirect still receives the injected config. A redirect to another host or scheme does not. about:blank never does. A subresource error leaves the page and progress handling alone, while a main-frame error still takes the existing path.